The Robolectric test bases for mine, orders and parts each keep their own copies of the same small helpers. These read a view's text, type into a field, find a view by its text, wait for a titled dialog, and answer the photo picker with an image. The copies have started to drift in signature and behaviour, and any other test family that wants them has to copy them again. I want these helpers to live in one place that every test family shares, with a single behaviour, so that tests in all areas read alike and stay in step.

Today the mine test base defines static text(Activity, int), type(Activity, int, String) and find(View, String). It also defines instance helpers dialog(String) and pickImage(Activity). dialog waits on ShadowDialog.getLatestDialog() until the dialog is showing and contains the title. pickImage waits for an activity started for result, writes a 40×30 PNG into the cache directory and feeds its Uri back as RESULT_OK. The parts base has near-identical dialog and pickImage, plus activity-level text and type overloads that delegate to its view-level ones. The order base has its own text, a find that returns View and compares with contentEquals, and a pickImage spelled out with fully qualified names.

The cause is that each area grew its helpers on its own, because the shared AppTestCase holds none of them. So I move one version of each into AppTestCase: text, type, find(View, String), a find(Activity, String) that searches from the decor view, dialog and pickImage. Then I delete the copies from the three subclasses. I keep the mine version of find, which returns TextView and compares getText().toString() with equals. A TextView is still a View, so order tests that kept the result as a View should compile. The comparison changes from contentEquals to equals on the string, which should give the same result for plain text.

I would rather lift the helpers than make mine or parts reuse each other's base, because the three bases share only AppTestCase. After the move, mine's tap(View, String) resolves find to the inherited static. The imports mine no longer needs (Dialog, Intent, Uri, ViewGroup, EditText, TextView, ShadowDialog, BufferedImage, File, ImageIO) have to go. Parts and order lose their matching imports in the same way.

The subtle edge is in the parts base. It keeps its own static find(View, String), which only matches shown views and hides the inherited one. A static call inside AppTestCase.dialog binds to AppTestCase.find, not to that override. So dialog titles in parts tests will probably be matched without the "shown" filter. I need to check that no parts test relies on that filter for a dialog. Parts also keeps text(View, int) and type(View, String), and these sit alongside the inherited activity overloads without clashing.

The tests are the check. Every existing mine, order and parts test should still compile and pass unchanged, since call sites keep the same names and arguments. Passing should confirm that the shared find, dialog and pickImage behave as each area's copy did, especially the picker round trip and dialog lookups in the parts tests.